The flights fragments fail to build after the base fragment and shared UI library moved to Kotlin properties. Overrides like getLayout/getViewLifecycleListener no longer match, and toolbar lookups that may return null no longer fit the non-null setStandaloneToolbar. The settings screen needs to compile again without changing its behaviour.

FlightsSettingsFragment still overrides getViewLifecycleListener() and getLayout() as functions. FlightsBaseFragment now exposes these as properties, as other fragments already show with `override val layout`, so I turn them into property overrides. The listener must be a getter returning viewModel, not a stored val, because viewModel is lateinit and is assigned only after creation. A stored initializer would read it during construction and throw. The layout id is a constant, so a plain val is fine.

setToolbar passes view?.findViewById(R.id.settingsToolbar) straight to setStandaloneToolbar. That expression is nullable, and the parameter now appears to be non-null. I could force it with !!, but when setToolbar runs with no view or no toolbar the old code just passed null along. So I look up a typed Toolbar first and return early if it is missing. The Toolbar import needs checking. A test should confirm the listener is read only after the view is created, and that setToolbar does not crash when there is no view.